Search hides failures and gets paging wrong. When the CMS ref request fails, whether for hints or ahead of a search or load-more, the view gets no callback and waits forever. A load-more that fails this way also leaves the repository thinking it is still loading more, so the next ordinary search shows up as a load-more of old results. Pages that fail or are cancelled are skipped, and two quick load-mores can lose or duplicate a page. Every failure should reach the presenter. A new search should stand alone, and each page should arrive once and in order.

Today both ref callbacks in SearchRepo do nothing on a non-successful response, and their onFailure bodies are empty. The first callback, the one that goes on to getHints, even carries a comment saying the view gets no callback. The second callback leads into query(queryText) and serves load-more too. When it fails, isLoadMore is never cleared. The next search then takes the isLoadMore branch in onResponse and goes out through onLoadMoreSuccess with everything collected before. My plan is to call presenter.onFailed in every failure branch, with a plain Exception for a non-successful response and the Throwable for onFailure. In the second callback I also reset isLoadMore at that point.

Paging is the second problem. query sends page++, so the counter moves on before any result exists. A cancelled or failed request has already used up its page number. If one load-more cancels another, the page that was cancelled is skipped. On top of that, the cancelled call's onFailure clears isLoadMore, which the newer call still needs, so the page that does arrive is treated as a first query. My fix is to send page as it is and run page++ in onResponse once the results are added to mPrevious. The onFailure handler should clear isLoadMore only when the call was not cancelled, because the search that cancelled it takes over the flag. The arithmetic from the old comment still holds: with total_pages 3, fetching page 3 leaves page at 4, and 3 >= 4 means there are no more pages.

One edge case remains. If the query text changes, page and mPrevious are already reset, but a stale isLoadMore could survive. A different text is never a load-more, so I clear the flag there as well. DashBoardRepo has the same send-then-increment pattern and the same silent ref failures, so it gets the matching treatment. There, getAllData resets isLoadMore, and the ref and user failures go to onDataFailure.

The tests should cover two things. The first is a load-more made while the servers are stopped: it must reach onFailed, and after a restart a new search must return only its own results, with onLoadMoreSuccess never called. The second is two load-mores sent back to back after a 20-result search: they should produce exactly one onLoadMoreSuccess. To support this, the test presenter has to record failures rather than throw them.